The merged function type's font-resolution case reads a context, a loader and a fallback off the font resolver wrapper. The wrapper exposes only the real FontFamily.Resolver today, so that case cannot compile. Give the wrapper these parts so the new function types build.

Right now FontResolver is a bare holder for a FontFamily.Resolver, with one final field, real. TaggedFunction's library body for tag 25 names a resolve context, a font loader and a fallback lambda on it. Those names don't exist on the class, so the new types file won't compile. This is the same pattern as elsewhere in the change. Candidate gets a weight field for that same body, and CanvasSaver gets first, second and third fields. The pattern is to add the smallest declarations the code names.

I'll add three nullable mutable fields: context as ResolveContext?, loader as FontLoader?, and fallback as SessionLambda?. All default to null and are @JvmField so they read the same way real does. Nothing in the app assigns them. The comment should say so, because that library body is only there to compile and real font resolution still goes through real. ResolveContext, FontLoader and SessionLambda probably need to exist as types, and that still needs checking. A compile check of the types file is the meaningful test.